In CastVdoPlayer, several local variables and parameters have cryptic names: the current cast session is held in `scs`, `setPlayWhenReady` takes `pwr`, and `seekTo` takes `l`. These names make the code harder to read and review, and `l` is easily mistaken for `1`. They should be given descriptive names, and player behaviour must stay exactly as it is.

Right now the constructor reads the session manager's current cast session into `scs` and passes its remote media client, or null, to `setRemoteClient`. `setPlayWhenReady(boolean pwr)` calls `play` or `pause` on `remoteClient` depending on the flag. `seekTo(long l)` builds a `MediaSeekOptions` with `setPosition(l)` when `getMediaStatus()` is not null. The logic is fine. Only the names are the problem: a reader has to guess what `scs` and `pwr` stand for, and `l` looks like the digit one where it is passed to `setPosition`. I rename them to `castSession`, `playWhenReady` and `position`, which match the types and the interface method names.

This is a pure rename. All three are locals or parameters, so nothing outside their own methods refers to them. Changing a Java parameter name does not affect overriding of the `VdoPlayer` methods or any callers. The null check on the session, the play/pause branch and the media-status guard stay as they are. No new behaviour needs testing. Existing tests should still pass, and a compile plus a quick look that every use inside each method was renamed is enough.